Request codes 241, 242 and 244 are bare numbers in several places: browser fragments, web view clients and the account center. Their meaning is unclear, and the places that start an activity and the places that handle its result can drift apart. Each code should be defined once, with a name that says what it is for, and used everywhere.

In onActivityResult, BaseBrowserFragment tests requestCode against the literals 242 and 244. For 242 it passes the returned URI to processLoginBack. For 244 it passes the URI to BudouUtils.processBaicuanUrl with the web view. The request side sits elsewhere. BaseWebViewClient calls openBudouScheme with 242 for "/login" and with 241 for other scheme links, and BudouAccountCenterActivity switches on 244. Nothing ties a sender to its handler except matching digits, so a typo or a renumbering breaks the link without any error.

BaseSherlockActivity is the shared base that the account center already extends, so I am putting named constants there for the browser, webview-login and Baichuan-login codes, with the same values. The fragment and the client refer to them qualified by class, and the activity uses them unqualified because it inherits them. This is a rename only and behaviour must not change. Since the integer values stay the same, a test only needs to check that a login result with code 242 and a URI still reaches processLoginBack, and that 244 still reaches processBaicuanUrl. Other call sites that use 241, 242 or 244 still need a look.